A single game can fill several places in the high-score table: leaving to the menu, going back in and leaving again adds a fresh entry each time. Each game should hold one place, with its latest score, and the table should stay ranked best first.

The score table test encodes the current behaviour. It starts one game, then loops: it sets the score, leaves with LEFT_SOFT, and taps FIRE, which probably drops back into the same game. Every pass adds another row, so five rows in the table come from one game. GameCanvas keeps no record of which place, if any, the running game already holds in scores. I am giving it a scoreIndex that newGame resets to -1. With that, a later insert moves or rewrites the game's existing row instead of adding a new one. I am also calling insertScore on the level-end paths that return to MENU, so a finished game gets ranked too.

The test has to pin down the case of one game being left twice. It leaves at 120, goes back in with FIRE, then leaves at 300. The table must then read 300 followed by zeros, not 300 and 120. After that, each score in the loop must come from its own newGame, and the tap(FIRE) inside the loop goes away. The loop feeds five games, and the final expected table 500, 300, 250, 200, 100 checks both the ordering and that the 50 falls off the bottom.